The outstanding-bills parent dialog and several sibling dialogs cast their stored `dockActivity` to `DockActivity` every time they read `prefHelper`, for both the language check and the analytics logging. The repetition is noisy and hides the real logic. I want these reads cleaned up across the affected dialogs, with no change in behaviour. The English/Arabic choice and the resume-time event logging must work exactly as they do now.

In this dialog, view setup decides `isEnglish` by comparing `prefHelper.getApplicationLanguage()` with "en", ignoring case. `onResume` logs a `KMAnalytics` event with the customer number only when `getConUser()` and its `getData()` are both non-null. Any exception there is printed and swallowed. Every one of those `prefHelper` reads goes through `((DockActivity) dockActivity)`. The casts add nothing if the field already has the `DockActivity` type, so I'll read `dockActivity.prefHelper` directly. First I need to confirm the field's declared type. If it is a looser type, the declaration has to change to `DockActivity` or this won't compile. I'm keeping the logic as it is rather than pulling a helper for the language check. The comment already notes that `onClick` and the clear button match against the same literal, and I don't want to widen this into a refactor.

The same clean-up applies to the exempted-user, tariff calculator, move-in info and e-service follow-up dialogs, and probably a few others. A null language still throws during setup, as it does today. A test should pin down that "EN" and "en" both pick English and any other value picks Arabic. It should also check that the analytics event fires with the customer number only when the user and its data are present.